The file-access classes are hard to read and maintain. Parameters are called s, i, j and abyte0. The listing and existence helpers are named list2 and exists2 for no clear reason. Paths are built with long StringBuffer chains, and directory listings sit in an untyped Object that needs casts on every use. Please rename these to names that say what they hold and tidy the path building, across the JSR and Siemens handles, their shared base, and the jar2jad callers. File opening, reading, writing, listing and existence checks must behave exactly as they do now.

JsrFileHandle wraps a JSR-75 FileConnection. open(s) connects to "file:///" plus the path and creates the file if it is missing. read(i, j) opens a fresh input stream, skips to offset i in a loop, then reads into a j-long array in a loop until it is full or the stream ends. list2(s) returns the file system roots for an empty path and otherwise the directory entries. exists2(s) opens a connection, asks exists() and closes it. The logic is sound. The problem is that almost nothing is named for what it means. i and j are an offset and a length. abyte0 is a buffer. s is a path. obj is an Enumeration, and it is cast back to Enumeration twice on every loop pass. The "2" suffix on list2 and exists2 tells a reader nothing.

I want a pure readability pass with no change in behaviour. The parameters become path, offset, length and bytes. The loop counters in read become left, n and done, so the skip and fill loops read as what they are. obj becomes an Enumeration called entries, which removes the casts. The path strings move from new StringBuffer().append("file:///").append(s).toString() to "file:///" + path, which builds the same string. The fully qualified javax.microedition.io.Connector goes, because open already uses the short name Connector in this file. open stops assigning inside a parenthesised expression and uses a plain declaration followed by an assignment.

I considered keeping list2 and exists2 to keep the change small. Nothing I can see explains the suffix, though, so I drop it. The static list(String) on the handle classes does not clash with the fileconnection.list() call inside it, because that call is an instance method on FileConnection. The rename has to be applied everywhere at once. FileHandle dispatches list2 and exists2 to both SiemensFileHandle and JsrFileHandle by apiLevel. jar2jad calls FileHandle.list2(currentPath) when browsing and FileHandle.exists2 when checking whether a .jad already exists. The FileHandle comment that mentions list2 and exists2 returning null or false needs updating too. Any other callers I have not checked yet still need a look. The Siemens handle and FileHandle.parentDir get the same renames, so the code base reads the same throughout.

The tricky edge cases are the ones I must not disturb. The empty-path check compares path == "" by reference. The existing comment already says only an interned empty string lists the roots. That behaviour and its comment stay unchanged in this pass, and any change to that comparison belongs in a separate change. read still returns an array of exactly length bytes even if the stream ends early, and the skip loop still stops when skip returns zero. list still closes the connection in its finally block, and exists still closes it before returning. On failure, list still returns null.

The new names do not change any control flow. Each loop keeps its condition and its update step, and only the identifiers differ. The part I check by hand is the read loops, to make sure length - done maps exactly onto the old j - l.

A test should pin the observable behaviour on both APIs. list("") returns the roots. list on a directory returns its entries as strings. exists returns true for a present file and false for an absent one. read(offset, length) returns the right bytes from that offset and always a length-long array, zero-padded past the end of the file. open on a new path creates the file so that write succeeds. jar2jad's browse and jad-exists paths should behave as they did before.